When thumbnail generation for the video list throws an exception, for example while reading the media cursor or fetching a thumbnail, the background thumbnail task skips its cleanup. The running-thread count is never decremented, so the final screen refresh that shows the new icons may never happen, and the media cursor can stay open. Thumbnail tasks should always release what they hold and update the running count, so the list still refreshes even when one video's thumbnail fails.

Right now the thumbnail task's body sits inside a try whose catch only logs the exception and prints the stack trace. The calls to decrNumRunningThreads() and the follow-up block that forces a refresh when the last thread finishes sit at the end of the try body. So any exception thrown earlier, whether from the cursor, from MediaStore.Video.Thumbnails.getThumbnail, or from the bitmap work, jumps past them. The running count stays too high, and the refresh that the last thread is meant to trigger can be missed. In the same way, imagecursor.close() runs only if every cursor call before it succeeds.

My fix is to move the decrement and the refresh block into a finally after the existing catch. They then run whether the work succeeds or fails, and the logging stays as it is. Around the cursor use I put a small try/finally that closes imagecursor, with a null check because the query can probably return null. If it is null, the getColumnIndex call will still throw, but the outer catch logs it and the outer finally still decrements. I am not wrapping each call in its own catch. The aim is not to recover a thumbnail but to make sure the shared counters and resources are always released. isRunning = false already runs after the whole try block, so it needs no change.

A test should force getThumbnail or the cursor to throw. It should then check that the running-thread count drops back and the refresh still fires once the last task ends. It should also check that the cursor is closed.